The protocol-annotation loader in the `unnamed` package is hard to read. Its methods size their result lists through a helper, `ty0.l`, whose purpose is unclear. Its two constant-loading overrides take an `expectedType` of type `nm4`, which is also unclear. Nearby classes in the same package already use the Kotlin reflection type names directly, so this class no longer matches them. I want its references to point at the real library collection helper and the real Kotlin type class. Behaviour should not change: empty lists for missing extensions, and the same annotation and constant results.

Several methods in this loader follow the same pattern: `g`, the one that throws on an unknown message, and the ones reading `protocol.j`, `protocol.k`, `protocol.l` and `protocol.h`. Each reads an extension list from a proto, falls back to an empty list when it is null, and builds an `ArrayList<ye>`. Each then adds one deserialized annotation per element, resolved against either `container.a` or a passed-in `nameResolver`. The initial capacity comes from `ty0.l(parameterList, 10)`. This is probably the "size if it's a collection, else the default" helper. The overrides `i` and `k` take `expectedType: nm4`. `i` simply returns null, and `k` returns null when the proto has no value for extension `i`.

The problem is naming, not logic. `ty0` and `nm4` say nothing about what they are, and the rest of the package is moving toward the real names. `DescriptorContext` now takes `receiverType: KotlinType`. `TypeSubstitutingMapper` takes a `TypeSubstitutor` and passes `Variance.INVARIANT`. Other classes in the package import `KotlinType`, `ModuleDescriptor` and friends from `kotlin.reflect.jvm.internal.impl`. Keeping `nm4` here would leave two names for the same concept across files. It could also stop these overrides from lining up once the declaring interface uses `KotlinType`.

I'll import `kotlin.reflect.jvm.internal.impl.types.KotlinType` and `kotlin.collections.CollectionsKt__IterablesKt`, and replace the opaque references in place. I'm not introducing a typealias from `nm4` to `KotlinType`, because that keeps the unclear name alive and defeats the point. I'm also not replacing the capacity helper with a plain `parameterList.size`. That works for these lists, but it changes the call site's meaning for no gain, and I want this to be a rename with no behaviour change. The call shape `l(parameterList, 10)` stays exactly the same.

There are some things to watch. `CollectionsKt__IterablesKt` is probably a multifile facade part. I need to confirm it actually resolves from Kotlin source in this build and that `l` is reachable on it. If not, the public `kotlin.collections` entry point would be the fallback. The loops declare their own `proto`, shadowing the method parameter `proto`. That is already the case, and I'm not touching it. For the null-extension case the code still produces an empty list, with capacity derived from the empty fallback. The method that throws `IllegalStateException("Unknown message: $proto")` keeps that message unchanged.

Beyond this file, the interface or abstract class that declares `i` and `k` needs a look, so its `expectedType` parameter is `KotlinType` too. Otherwise these become non-overriding functions and fail to compile. Any other callers passing an `nm4` into these methods, or into `DescriptorContext`, should be checked. If `nm4` and `ty0` are now unused anywhere, they can be removed later, but only after searching the project.

A test should pin down the unchanged behaviour. For each list-returning method, a proto without the extension yields an empty list. A proto with N extension entries yields N annotations in the same order, deserialized against the right name resolver. `i` always returns null. `k` returns null when the proto has no value for extension `i`. Compiling the loader against its parent type also confirms the override signatures match.